The scene job test confirms that binding a super key to a scene reaches the server. It never confirms that the pushed relation update reaches the app. Reopening the scene should show the bound key's name, so users see the binding they just made.

Today the test binds a key in SceneEditActivity and checks the server-side relation through relationOf, expecting dev_channel to be "1". It then backs out to SceneMainActivity and stops there. Nothing checks that the relations push the server sends back, probably cr.bulkupd, is applied by the app. A scene could save correctly on the server and still show no key when reopened, and the test would pass.

I'll extend the same test rather than write a new one, because the state I need is already set up. After returning to SceneMainActivity I step the clock about a second so the push can land. Then I tap "求助测试" in list_my_scene, wait for SceneEditActivity, and assert that txt_relative_super_key reads "双键超键 1号键". Finally I back out again, so the test ends in the same place as before. The other job tests probably gain similar "reopen and check" steps, but they need their own look.